The ChangeBgMainViewModel file still has unresolved merge conflict markers, from merging the s8-bgedit branch into HEAD, so it does not compile. Both sides are needed: the magic camera home's aliases for tab types and page state, and the background editor's photo, mask and cache loading.

Right now the class body holds a block with conflict markers. The HEAD side adds `pagerLiveData` as a getter over `typesLiveData` and `liveData` as a getter over `goldData`, the names the magic camera home uses. The s8-bgedit side adds `originImage` and `maskImage` LiveData plus `loadFromCache()`, which reads a `FaceSample` image out of `BgTypeManager.cache` when one is present. The two sides don't overlap. They only ended up in the same spot under `typesLiveData`, so the fix is to keep both and drop the markers, with a blank line between the groups. Picking one side would break whichever screen uses the other.

Neither side renames anything, so callers shouldn't need changes. I still need to check that no other file carries markers from this merge. A build is the main check. A small test could confirm that `pagerLiveData` returns the same object as `typesLiveData`, and that `loadFromCache` leaves `originImage` unset when the cache holds no `FaceSample`.